The MainActivity tests check day balances by calling getBalanceOnDate and reading raw cursor columns inline. Those calls leave cursors and database handles open, and the checks are hard to read. The tests should check each day's full row (credit, debit, balance) as one compact string, the same way the entries tests already do.

Right now the MainActivity test asserts day values two ways. Some asserts call db().getBalanceOnDate. One opens queryEntry for start + 1, reads columns 2 and 3 by hand, and closes only the cursor. Neither way ever closes the helper that db() returns. EntriesTest already has a private day(int) helper that formats columns 1–3 of queryEntry as "credit debit balance". The clean fix is to move that helper into the shared Store class and have it close both the cursor and the helper. monthRow gets the same treatment, so every test can use them and stop leaking handles.

With day() available, I swap the balance-only checks for full-row strings. Checking the whole row is stricter: it proves that start holds no movement with 1000 balance, start + 1 has a 1000 debit, and start + 2 has a 300 credit. Before, only start + 1 had its movement columns checked. Inside the quarter loop, the first-day balance becomes "0 0 7000". EntriesTest then drops its private copy and relies on the Store version.